Loan pre-apply handling still calls older preference and analytics entry points. The loan status is written with a plain setter, and the submitted event uses a generic pre-application name. It should store the error status by key and report the submission as a pre-approval application. That keeps stored status and analytics consistent with the rest of the app.

Right now, when the pre-apply request fails, the listener writes LoanStatus.UNKNOWN_ERROR through setLoanStatus. That replaces the status that was reset before the request, so an error is stored instead of an empty value. Then it ends the polling that onAction started. Before sending, it logs logPreApplicationSubmitted and locks the post-loan-status screens. Elsewhere the preferences and analytics APIs are being renamed alongside this, so these calls have to move to setLoanStatusFromKey and logPreApprovalApplicationSubmitted. The order of calls and the control flow stay exactly as they are.

I still need to check that setLoanStatusFromKey accepts the UNKNOWN_ERROR constant as-is rather than needing a string key. I also need to check whether any other callers of the old names remain. A test should pin down that a failed request leaves the stored status as UNKNOWN_ERROR and not empty. It should also check that a submission fires the pre-approval event once, before the screens are locked.